With no sub-studies selected ("NoSub"), the main chart's X axis is laid out wrongly. Its fourth bounds value comes out equal to its top position instead of the axis's own height, so the axis strip gets the wrong size. It should occupy exactly the reserved strip at the bottom of the panel.

In the "NoSub" branch, the main chart gets bounds of 0, 0, width, curTop, where curTop is height − XAXIS_H − 1. The X axis then gets 0, height − XAXIS_H, width, height − XAXIS_H. The main chart's call already treats the fourth argument as a height: curTop is its height, ending one pixel above the axis. The existing comment about the sub-chart branch reads the same way, with an axis starting at 476 when the height is 500 and XAXIS_H is 25. So setBounds probably takes x, y, width, height, not right and bottom. Passing height − XAXIS_H as the axis height makes the axis nearly as tall as the whole panel, and it runs far past the bottom edge.

The fix is to pass XAXIS_H as the axis height. The top position stays the same, so the axis fills exactly the last XAXIS_H pixels. I should still check that the axis branch for sub-charts uses the same convention. A test should check that with "NoSub" the axis top is height − XAXIS_H, its height is XAXIS_H, and it ends at the panel's height.